The day-header code in FevCalendarDateRangeGrid uses a cryptic local name, dhsb, for the builder that assembles the single-letter day headings. Readers have to guess what it holds. It should have a descriptive name so the method reads clearly, with no change in behaviour.

This method builds the month title, then fills a FevStringBuilder called dhsb. It loops dayIndex from 0 while it is below 7, appends each entry of FevDateTimeFormat.getDaySingleLetterNames() followed by two spaces, and stores the result in dayHeaders through toFevString(). The comment explains the three-character width, which matches the day cells in dump and paintGrid. The abbreviation dhsb carries no meaning on its own. The same cleanup is going on elsewhere, where names like mqd, bscp and bbpx become full names.

I'm renaming the local to dayHeadersBuilder because it mirrors the field it feeds. I'll leave the loop, the separator and the comment alone, since the width they describe must stay as it is. The variable is local, so nothing outside the method needs to change. A test should confirm that dayHeaders still holds each single-letter name followed by two spaces, in order, for all seven days.